If the search-results bottom sheet is closed while the patient search request is still in progress, the late success or failure callback still acts on the closed sheet. Handling it can crash or misbehave. A late response should be ignored once the sheet is gone.

In BottomSheetDialogSearchResult, the Retrofit callback for the SearchRenvorixPatient call hides the progress dialog. In onResponse it then processes the response, and in onFailure it shows a "Fail" Toast using getActivity(). Nothing checks whether the sheet is still alive. If the user dismisses the sheet before the network returns, getActivity() is probably null, and the listener the success branch reports through is probably cleared. The likely place is onDetach or a dismiss path, which I still need to look at to confirm where listner is set to null.

The smallest fix is to keep hiding the progress dialog and then return early from both callbacks when listner is null. Hiding the dialog must come first so the spinner never gets stuck. Cancelling the Call on dismiss would be a cleaner alternative. But relying on the existing listner field fits how the fragment already tracks its host. A test should close the sheet mid-request, deliver both a success and a failure, and check that no Toast, no listener call and no crash happens, and that the progress dialog is still hidden.